Paying an order through the Alipay SDK currently runs the SDK's blocking call on whatever thread calls the helper, usually the UI thread, so the screen freezes while payment is in progress. The payment should run in the background, with the outcome delivered back on the main thread: success when the SDK reports paid, failure otherwise (showing the SDK's message), and a final completion callback either way, so callers can hide their loading state.

Today `AuthHelper.pay` calls `PayTask(activity).payV2` directly and switches on `resultStatus`: 9000 runs onSuccess, 6001 runs onCancel or toasts the memo, and anything else runs onFailure with the memo or toasts it. All of this happens on the caller's thread. A background runnable, `AlipayPayTask`, already exists for this. It calls `payV2` and hands the result to `PayResultHandler`. However, its fields and the hand-off use unclear names such as `kotlin.jvm.a.a_2<kotlin.j>`, `alipay.b_2`, and `io.reactivex.m.a(...).a(...).c(...)`. These probably do not resolve against the real Kotlin, SDK and RxJava APIs, so I cannot wire the runnable up as it stands.

I am switching the callbacks to `Function0<Unit>` so Kotlin lambdas pass straight in, and wrapping the map in the SDK's `Result`. To get back to the main thread, I use `Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(handler)`. I am keeping Rx for the hop because it is already the project's mechanism, rather than adding a Handler. `AuthHelper` then starts a plain Thread running the task. It also takes a `BaseActivity<*, *>`, which matches the task's constructor.

The callback contract changes. Cancel no longer has its own path: a 6001 falls into failure, which shows the memo. onFailure loses its String argument, and onResult replaces onCancel. Callers of `pay` and `login` that pass a one-argument onFailure or an onCancel still need a look. A test should check three things: that `payV2` runs off the main thread; that a paid result invokes onSuccess and then onResult on the main thread; and that any other status toasts the memo and invokes onFailure and then onResult.